The settlement record `TyResultException` is declared as a checked exception, yet it is only a plain data object that service contracts take as a type argument. Because it inherits from `Exception`, it carries a stack trace, a message and a cause that have nothing to do with a result record. It can also be thrown or caught by mistake. I want it to be an ordinary record class. I also want the service and facade contracts to be guarded, so that none of them can ever again be parameterized over a `Throwable` type without the test suite failing.

Today `ServiceContractsTest` has one test. It walks the compiled class folders for `so/wwb/sportbox/iservice` and `so/wwb/sportbox/facade`, loads every class there, keeps the interfaces, and asserts there are 146 of them. It then checks that each method dispatches to its handler through a proxy. That test says nothing about the types the contracts are generic over. So nothing currently objects that `TyResultException`, a plain settlement record in the `po` package, extends `Exception`. The name probably led someone to give it that superclass. It is empty and serves only as a record that some contract handles, so the inheritance brings stack-trace capture and throwability to an object that should be pure data.

The fix itself is small: `TyResultException` stops extending `Exception`. Renaming the class would touch every contract and caller, so I keep the name and change only the hierarchy. Before doing that I still need to check that no code throws it, catches it, or calls `getMessage` on it. I expect none does, but I have to look. The more durable part is a test that keeps this from coming back.

For the new test I need the same set of contracts the dispatch test already builds. I will move that folder walk into a private static helper that both tests call, rather than copying it. The dispatch test keeps its count assertion of 146 unchanged. The new test, `recordsThatServicesHandleAreNotThrowables`, goes through each contract's generic interfaces. For each parameterized parent, it asserts that no actual type argument is assignable to `Throwable`. The failure message names the contract and the offending argument, so a failure points straight at the culprit.

One edge case is that I cast each type argument to `Class<?>`. If a contract is ever parameterized with a wildcard, a type variable or a nested parameterized type, that cast throws instead of making a clean assertion. I believe the current contracts use concrete classes, but that is worth confirming. The check also covers only direct generic interfaces, not types reached through deeper inheritance, which seems enough for how these contracts are declared. In short, the test should pin down that no contract under those two folders handles a throwable record, and that the existing count and dispatch checks still pass once the shared discovery helper is in place.